In the buddy browser, typing a buddy's name to jump to it only works if the letters come quickly. Someone who types at a relaxed pace, about a letter every second or two, often lands on the wrong entry, such as an open chat room, instead of the buddy. Type-ahead should keep building the name as long as the user keeps typing at a normal pace.

In the browser's key handling, each typed character is appended to mPartialBuddyName, and SetHilite is then called with the lowercased prefix. That path never refreshes mLastKeyUp. The code that decides when the partial name has gone stale probably measures elapsed time from mLastKeyUp, though I still need to check that. If so, a slow typist's earlier letters expire and each letter is matched on its own. Typing "pal" then ends up matching "l" alone, which can highlight the lounge instead of pal. The fix is to stamp mLastKeyUp with Hardware.getAbsoluteTime() whenever a character extends the partial name. That way the timeout counts from the last letter typed. Lengthening the timeout would not help, because it is the gap between keys that matters, not the total time spent typing.

The test first presses HOME, up to three times, until the browse window is in front. It then makes sure both the Pals group and the chat room folder are open, so that the lounge left over from t10 is visible and a wrong match is possible. It waits three seconds so that any leftover prefix expires. It types p, a, l with 1.5 seconds between letters, letting the app settle after each one. Finally it asserts that pal is the selected object.